Enemy collision masks give each polygon edge a surface type as a bare integer such as 3, 0 or 8. Nobody reading BizBotSpikey or the other enemies can tell what those numbers mean. The masks should say, by name, which edges are vulnerable and which are normal, so they are easier to read and harder to get wrong.

BizBotSpikey builds its mask from an eight-entry list. Four edges are marked 3 and four are marked 0, and the only explanation is a comment saying interactions apply at all surfaces except facing down. The same bare numbers appear in BizBot, BizBotBouncy, BizBotTurret, Boss and BizTank, and BizTank also uses 8. Rather than add a comment at every site, I want names defined once and referenced everywhere: VULNERABLE for 3, NORMAL for 0 and EXTRANORMAL for 8. I am putting them in com.tellabex.GameEngine.SurfaceTypes, next to this game's own code rather than in the fenrelor engine. Mask.addPolygon takes a List of Integer, so the constants need to be plain ints and the call signature stays the same.

The values must be exactly 3, 0 and 8, and each entry must keep its position so that surface types still line up with the polygon points. List lengths stay the same. A test should check those three numeric values and confirm that each converted enemy's list matches the old integers entry by entry.